The confirmation screen on the pricing page has a few problems. If sending a confirmation message fails, or the user turns out not to be registered, the form stays locked: the send button is gone and the input cannot be edited, so the only way to retry is to leave and come back. A confirmation result that arrives after the user has left the screen can crash the app. The fees listener also keeps running after the view is gone. Failed or refused sends should leave the form usable again, and leaving the screen should be clean.

In onCreateView the fragment attaches a ValueEventListener to the fees reference and never detaches it. onDestroyView only calls super. Each time the view is recreated, another listener piles up, and the old ones keep writing into a view that no longer exists. To fix this I need both the reference and the listener beyond the local scope. I will keep them in two private fields, set right after addValueEventListener, and call removeEventListener on them in onDestroyView. onDestroyView always follows a completed onCreateView, so both fields are set by the time it runs.

The send button handler probably hides the button, disables the input and shows the progress bar before it writes the confirmation. The success path reaches a final state, so that is fine. The failure listener, though, only shows a toast and makes the textInputLayout visible again, and the catch block only shows a toast. Both leave the form locked. I will add a small static helper, unlock(root), that shows send_confirmation_button, enables confirmation_message_input and hides progressBar. Both paths will call it, so a retry needs no navigation.

The success and failure callbacks run asynchronously and call requireContext(). That throws if the fragment has detached before the task finishes. The root view keeps its own context, so root.getContext() works there regardless of attachment. The toast in the catch block runs synchronously inside the click, while the fragment is attached, so requireContext() can stay there. Also, the "not registered" catch handles only NullPointerException. The user data it reads probably comes from a Kotlin lateinit property somewhere, and reading that unset throws UninitializedPropertyAccessException. So I will catch both, which needs the kotlin import.

Tests should pin down the following. A failed write leaves the button visible, the input enabled and the progress bar hidden. An unregistered user triggered through either exception gets the toast and an unlocked form. Finishing the task after the view is destroyed does not crash. Recreating the view leaves exactly one active fees listener. A successful send should still end with the done icon shown and the input layout hidden.